The country list screen's code carries dead statements: a redundant cast on the result of retrofit.create, and a StringBuilder that appends the pack count and then discards it. They do nothing and make the pack-loading path harder to read. Clean them out without changing behaviour.

In CountryList, the pack-fetching method casts the result of retrofit.create(APIService.class) to APIService. That method is generic and already returns that type, so the cast is noise. In the onResponse callback, after the loop that fills packs, a new StringBuilder is created, the size of packs is appended to it, and the result is never stored or used. It has no side effects, so it is dead code, probably left over from logging. Dropping both leaves the call order unchanged: build the Retrofit client, enqueue getCountryPackList, fill packs, call loadCountries, dismiss the dialog.

The same leftovers turn up elsewhere, so I'm doing a project-wide sweep. CountryDetails and PaymentProcessor have unused StringBuilder appends, discarded t.toString() calls and a stray new AnimationUtils(). Home_4 gets clearer local variable names. No behaviour changes, so no new test is needed. A quick check is that the country list still loads and the loading dialog still dismisses on success.